The outline jitter in ShapeRenderer converts its 64-bit random state to a double through our own BitMath helper. We want that conversion done by Kotlin's standard unsigned support, so the renderer stops depending on our custom bit-math utility and the jitter output stays the same.

Right now the noise for each outline point divides BitMath.toUnsignedDouble(lState) by BitMath.toUnsignedDouble(-1L). That maps the state, read as unsigned, onto [0, 1], then shifts it to [-0.5, 0.5] and scales it to [-0.04, 0.04], as the comment says. The only BitMath use I see in this method is this one line, so I can switch both calls to kotlin.UnsignedKt.ulongToDouble and drop the B4.BitMath import. The other choice is to rewrite the unsigned conversion inline in Java with a sign check and shift. That duplicates logic, and the Kotlin runtime already provides it.

The tricky inputs are negative longs, -1L above all, which must come out as about 1.8e19 and not -1. Otherwise noise goes outside ±0.04 and radii could shrink. A test should check that for fixed seeds the jitter factors match the old BitMath results and always stay within [0.96, 1.04]. Other files that still import BitMath probably need a look too.